Several names in the particle and octree code say something other than what they hold or do, and that makes the physics hard to follow. In the octree node, the field that stores the cube's centre is called center2. That name is unclear and suggests there is a first centre somewhere. The body accessors for radiation pressure, the effective-mass combination, the angular-momentum and kinetic-energy helpers, and the partitioner's child selector also carry misleading names. I want these renamed so that each name says what it represents. Behaviour must stay exactly the same.

OctreeNode keeps its cube centre in a Point3 field named center2, next to a double size. The field is set in set(...). It is also set to the midpoint of the particle bounding box, with size taken as the box diagonal. It feeds computePadding through the largest absolute coordinate, and the enclosure check compares each particle position against center ± 0.5*size. toString already labels it "center = ", so the field name is the odd one out. The trailing "2" hints at a second centre, and no second centre exists.

I am renaming center2 to cubeCenter. The new name says it is the geometric centre of the node's cube and not, say, a centre of mass, which a ParticleGroup could plausibly also have. I am keeping the field package-private and not adding an accessor. OctreePartitioner reads and writes it directly, for example with node.cubeCenter.set(other.cubeCenter), and wrapping it would widen this change beyond a rename. Every use in OctreeNode changes together, with no change to arithmetic, comparisons or the debug message text.

Other files need the same treatment in this pass. In OctreePartitioner, the child offsets, the overlap bounds and the in-place replacement of the current node all read the field, so they must follow the rename. Its abstract chooseSystem becomes chooseChild, since it picks among octants, and every subclass implementing it needs updating, which I still need to track down. In Body, getSizeA and getSizeB become lightPressureFactor and crossSectionPerMass, and the Particle overrides and their Javadoc follow. getMinSeparation becomes effectiveMassSum, because it returns the summed masses minus the radiation-pressure terms and not a distance. computeTorque, potentialEnergyAt and projectedAt become angularMomentumAbout, kineticEnergyRelativeTo and relativeSpeedSquared. argPerigee becomes longitudeOfPeriapsis, and CatalogTest follows it. Callers elsewhere will probably need the same edits, and the compiler will find them.

Since this is purely a rename, the tests to rely on are the existing ones. The octree enclosure assertion (containsParticle over the children) should still hold. The catalogue propagation test should still pass with the renamed orbital field. A compile plus the current suite is the real check that no call site was missed and that no number changed.